The chant shield visual shows a see-through gap between its flat centre and the inner edge of the surrounding octagonal rim, so the shield looks broken or hollow in the middle. The centre should reach all the way to the rim's inner edge. The shield should read as one solid surface in both the normal and the gold colour theme.

In drawShieldMesh the rim is drawn first as an octagonal strip. After it, a separate triangle strip draws the centre as a square spanning -n to n on both axes, at depth 0, with texture coordinates 0.2 to 0.8. The rim's inner edge probably does not sit at ±n vertically. The other inner coordinate, g, probably places the top and bottom inner edges further out. So a square built only from n stops short of the rim and leaves a visible hole. The fix is to keep x at ±n and use ±g for the y extent of the centre, so its top and bottom meet the inner edge. I keep the centre as a simple four-vertex quad rather than folding it into a fan of the octagon's inner vertices. That way the rim code and its UV layout stay untouched.

Texture coordinates stay at 0.2 and 0.8. Those values already mark the inner edge, so the centre's texture lines up with the rim's inner UVs, even though the quad is now taller than it is wide. I still need to check how the rim places its inner vertices at ±g and ±n. If the diagonal segments leave slivers at the corners or sides that this rectangle doesn't cover, the centre needs more vertices. I'll update the method comment to say the centre fills the inner edge, not that it is a square. This needs a visual check in both themes, looking for any background showing between rim and centre from front and oblique angles.